Two small helpers in AdfcAppInitializer, getMaxInitWaitNanos and getRuntimeMXBean, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their values directly, with behaviour unchanged, so the warnings go away.

getMaxInitWaitNanos computes 30000l * 1000000l into waitTime and then returns waitTime. getRuntimeMXBean assigns the result of AccessController.doPrivileged with an anonymous PrivilegedAction<RuntimeMXBean> to mxb, then returns mxb after some blank lines. Neither local is read anywhere else. The names add little, since the method names already say what is returned. I'll return each expression directly and keep the comment about the 30-second hard-coded value. I considered turning the wait time into a named constant, but that is a larger change than this cleanup needs.

The anonymous class body, including its run method, stays as it is. Only the assignment around it changes, so the doPrivileged call and its result are untouched. Nothing else in the class depends on these locals. No new test is needed. Any existing test should still see getMaxInitWaitNanos return 30,000,000,000 nanoseconds and getRuntimeMXBean return the same bean as before.